In ReminderPlanner, the public predicate that decides whether a task gets reminders is called `taskKey`, but it returns a Boolean meaning "this task is incomplete". The name reads like a grouping key and misleads callers. It should be named for what it actually answers.

Today `taskKey` just delegates to the private `isIncomplete`, which checks that the status is not `TaskStatus.COMPLETED`. `taskReminders` uses it as the filter before building each task's reminder sequence. The doc comment already says it is the selector that lets only incomplete tasks get reminders, but the name suggests a key for sorting or grouping, in the style of `classSubjectKey` elsewhere. I rename it to `needsReminder`, which says what the filter decides. I could instead inline `isIncomplete` into the filter. That would not work, because the function is public and is called from outside this object.

The external caller I know of is `SelectorFunctions`, whose case 12 calls `ReminderPlanner.taskKey`. It has to switch to `needsReminder` in the same change, or the build breaks. Other references still need a search. Behaviour is unchanged, so the existing tests should pass once the references are updated. A test worth having checks that completed tasks produce no reminders and that every other status passes the filter.